Reading an .xlsx workbook through the shared Excel reader leaves the file open afterwards, so handles pile up, and on some systems the file cannot be deleted or moved. Reusing one reader instance for a second read also behaves oddly, because leftover sheet counting and stop state carry over. Each read should release the file and start clean.

In the xlsx processor's process(), the OPCPackage is opened as a local inside the try block and never closed. Nothing releases the file handle, whether parsing succeeds or throws, including on the OpenXML4JException path. I'll hoist the variable above the try and release it in a finally block. I'm choosing revert() over close() because close() on a package opened from a path may try to write changes back. The reader only reads, and revert() just closes the file. The null check covers the case where open itself fails.

The public process() on the base reader also reuses sheetNumber, stopProcessing and currentSheetRow from the previous call. A second call, such as ExcelDimensionFinder asking for another sheet, starts with a stale count or an already-pending stop. I'll reset all three at the start of process(). The dimension finder resets its own flags separately. One test should check that no handle to the workbook stays open after a read. Another should check that repeated getDimensions calls on one instance each give correct results.